On the live tracking map, vehicle markers stay where the last server fetch put them. The single-vehicle screen already moves its vehicle from live positions pushed by the MQTT broker when login's mqtt_info enables it. The fleet map should do the same: when MQTT is enabled, each vehicle's marker should follow the positions the broker sends, without waiting for the next poll. This matters because the live map is where users watch the whole fleet move. It should behave like the single-vehicle view, and the broker connections should close when the map screen goes away.

Today the live-tracking fragment fills hashtableLive from the server response, keyed by vehicle id, and then calls applyFilterToView to redraw the markers. Positions only change when that fetch runs again, so there is no live path on this screen. SingleVehicleActivity gets its pushes through MapHelper, which takes a broker address, credentials, a vehicle id and a LocationListener, and reports onLiveDataReceived and onConnectionChanged. I would rather reuse that class here than write a second MQTT client or a multi-topic subscriber. Reuse keeps the topic format and the parsing in one place.

My plan is for the fragment to implement MapHelper.LocationListener and hold a Hashtable of MapHelpers keyed by vehicle id. As each model goes into hashtableLive, I start live updates for that id. I parse session.rabbitMqttInfo into MqttInfo with Gson and do nothing if it is null or session.isMqttEnable is off. I also skip a vehicle that already has a helper, because this fetch runs repeatedly and must not stack connections. The address is built as serverIp:serverPort, and a null username or password becomes an empty string. One helper per vehicle means one connection per vehicle. That is acceptable for fleet sizes like the test's four, but it is worth revisiting for large fleets.

The callback most likely arrives off the main thread, so I hop to the UI with activity?.runOnUiThread. There I look up the model by liveData.id, ignore ids that are not in the table, copy the lat and lng onto the model, and call applyFilterToView. Going through the filter path means a moved vehicle still obeys the current status filter instead of having its marker placed directly. I leave onConnectionChanged empty for now. In onDestroyView I disconnect every helper and clear the map before calling super. Otherwise the sockets outlive the view and callbacks hit a destroyed UI. A later fetch after the view is recreated would start fresh helpers, because the table has been cleared. The guard on activity covers a callback that lands after the fragment is detached.

For the test, the single-vehicle test helper that opens the live map and waits for the four fleet markers gets split out as openLiveMap so both test classes can use it. An MQTT test then opens the live map and waits for vehicle 101's marker, which starts at 18.5204, 73.8567, to reach the broker's next position: the same latitude, about 0.7 km further east, within a small tolerance. That confirms the marker really moves from a broker message rather than from a server re-fetch.